The handleText parser in HtmlContainer looks up the delimiters of script text like "c.target.message(args)" by raw character codes: 46, 40, 44 and 41. Nobody can tell at a glance which punctuation is meant, so the parsing logic is hard to check or maintain. The code should name these delimiters plainly, and parsing must behave exactly as it does now.

Right now handleText finds the first and second dot, the opening parenthesis, each comma and the closing parenthesis with indexOf on integer code points. Those codes stand for '.', '(', ',' and ')'. The method needs the first dot at index 1, takes the character before it as the code, and encodes the target and message names from the text between the delimiters. Comma-separated arguments go into an ItemList of IntHolders, and the last one is cut at length minus 2. With no comma, it looks for the closing parenthesis, and empty parentheses leave args null. I'm keeping all of that exactly as it is. The only thing I'm changing is how each delimiter is written.

Using char literals is the obvious choice. String.indexOf(int) and indexOf(int, int) take a char literal through widening, so each call resolves to the same overload with the same value and the behaviour can't change. Named constants would be overkill for four punctuation marks used in one method. This fits the wider cleanup of redundant casts and dead locals elsewhere. A test should still parse the same inputs as before: one argument, several comma-separated arguments, and empty parentheses giving null args.